Saving income sources crashes for a household record whose income source has never been set, because that value can be null rather than an empty string. Such a household should instead be treated as having no income source yet, and saving should succeed.

In IncomeSourcesActivity, two save paths call householdTable.getIncomeSource().equalsIgnoreCase("") to decide whether this is the first time income sources are saved. The first path sets status "Completed" and the inspection step "Income Sources". The second sets status "In progress" and sets the step only the first time. When the stored value is null, which probably happens for households created before this section existed or through a path that never fills the field, the call throws a NullPointerException instead of taking the first-save branch. I want null to count the same as empty, so I add a null check that short-circuits ahead of equalsIgnoreCase in both places.

I could normalise null to "" where the household is loaded or stored. That touches the DAO or entity, which may have other callers I'd need to check, so a local guard at the two call sites is the smaller fix. The else branches, which keep the existing inspection step, should behave as before. A test should save with a household whose income source is null and confirm that updatedIncomeSource is called with no crash. It should also confirm that an empty string and a non-empty value still follow their current branches.